Several classes call Guava's internal com.google.common.base.Platform helper for null-or-empty string checks. That class is package-private in Guava. It is not supported API, so these call sites can break when Guava is updated. They should use Guava's public string utilities instead, and the behaviour should stay exactly the same.

The accessibility delegate adapter appends model.land to the spoken FastPass description only when it is not null and not empty. Today that check calls Platform.stringIsNullOrEmpty. Platform is internal to Guava and not meant for app code, so the check can fail to compile once the library is upgraded. The public Strings.isNullOrEmpty has the same contract. I am swapping the import and the call rather than writing a local helper or using TextUtils.isEmpty, because the same pattern sits in many files across modules and Strings is already on the classpath.

The edge cases stay the same: null and "" skip the land, and a blank land such as " " is still appended. The wider effort also touches files like PassHolder. There, getDelegate() on FluentIterable also has to go, which is probably another upgrade break. A test should check that the description includes land only when it is non-empty.